The team inspection order list has three paging problems. A failed load-more advances the page counter anyway, so the next attempt skips a page. After "no more data" is reached, a new search never lets the user load more again. The tab's new-message badge only considers the rows of the page just loaded, so it can be wrong once several pages are listed.

Today `search()` sets `page` to 1, shows the dialog and asks `teamOrderPresenter` for data. It never resets the refresh layout's no-more-data state, so after `finishLoadMoreWithNoMoreData` a fresh search still blocks load-more. I'll call `resetNoMoreData()` there. In `showMsg`, a failure only shows the message and finishes refresh and load-more, but `page` was probably already incremented before the request. So a failed load-more leaves the counter one ahead and the retry skips a page. I'll decrement `page` when it is above 1. Page 1 must never drop to 0. A failed first load or search already sits at 1, which is why the guard matters. I still need to check that every code path that raises `page` does so before the request, or this decrement would be wrong.

The badge event filters `list`, which is only the incoming page. Items on earlier pages with `getOrderLatestState() == 5` are therefore ignored, and the badge can switch to -1 wrongly. On page 1 the incoming list is the whole list. Otherwise I'll snapshot `teamAuditList` into a new `ArrayList`, so the stream that runs inside the lazy provider sees a fixed copy. The comment needs updating to match.

Tests should pin down three things: a failed load-more followed by a retry requests the same page, a search after "no more data" allows loading more again, and a state-5 row on page 1 keeps the badge at 1 after page 2 loads.